Several screens open the same shared preference files ("alldetais", "catidclicked") in different ways: some pass a bare 0 with a "private mode" comment, others reach the constant through an instance. Readers must know what 0 means. Every call should state the private mode by its name, and behaviour must stay the same.

In subcategorylist, onCreate reads getPhoneonoff from the "alldetais" preferences opened with a literal 0 and a trailing "0 - for private mode" comment. The click handler opens "catidclicked" the same way before writing the tapped id. The constant Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. It makes the intent readable and lets the comments go. I use the static Context.MODE_PRIVATE rather than getApplicationContext().MODE_PRIVATE, the form imageofproduct uses, because reaching a static through an instance is misleading.

The same cleanup applies to subcategory and imageofproduct, which read and write the same "catidclicked" file. LoginScreen's hardcoded "MyPrefs" name probably belongs in a shared MyPREFERENCES constant, and I need to check that its value is still "MyPrefs" so stored data is kept. Each file needs android.content.Context imported, so I should check that first. A test should confirm the "catid" value written here is still read back as before, and that missing keys still fall back to "0".